The model classes still carry setters and constants that nothing calls: setPath, setFlag and setDuration on MediaModel, the FLAG_PICTURE/FLAG_AUDIO/FLAG_VIDEO constants, and setCode/setMsg/setObj on the response models. They should go, so the models read as plain read-only data holders and the unused surface stops misleading readers.

MediaModel is Parcelable and Serializable. It holds path, flag and duration, with a getter and a setter for each, plus three public int constants for the flag values 0, 1 and 2. Its own comment on flag, "0 图片 1 音频 2 视频", already documents that mapping. The setters and constants look like leftover API. Callers probably build instances through the constructor or the Parcel path, or through deserialization. I'll keep the getters, the fields, serialVersionUID and the Parcelable code, since parceling and serialization still need those. The same cleanup applies to ApiModel and VipConfigModel, where setCode, setMsg and setObj go and the getters stay.

Before deleting anything, I need a project-wide search for each removed name, including reflective or XML references. JSON libraries such as Gson fill fields directly, but a bean-style mapper would need the setters, so I have to check which parser these models go through. The check that matters is that the project still compiles and that parceling or deserializing a MediaModel still gives back the same path, flag and duration.